The fragments that register activity-result launchers refer to their contracts through opaque names like d.b_2 and d.c_2. Readers cannot tell which contract picks content and which requests permissions. These should be referred to by clear, descriptive names across all fragments, with behavior unchanged.

In the VideoPickerFragment constructor, three launchers are registered through o0, each paired with an ActivityResultDispatcher carrying an index of 0, 1 or 2. The gallery and capture-video launchers both use d.b_2, built with the integers 2 and 26. The permission launcher uses d.c_2. Nothing in those names says what they do, so I am pointing these call sites at app.intents.ActivityContract for the integer-parameterized contract and app.intents.RequestPermissionsContract for the permission one. I keep the same constructor arguments. I am not wrapping the contracts in local helpers, because a descriptive package-level name helps every caller at once.

The other fragments use the same contracts and need to move with this one. SoliboxInterventionDetailFragment passes 3. EquipmentMapFragment uses the permission contract. Registration still happens in the constructor, before the fragment starts. A test should confirm that the three launchers still dispatch to result indices 0, 1 and 2 and that the contract arguments 2 and 26 are unchanged.